The initialisation class no longer builds against the current payment command classes, the bank card model and the shared global values. It calls setters and fields under names those classes no longer have. It also builds the native library path by hand from the package name instead of asking Android for the app's files directory.

The bound-card verify and pay requests should fill in the fields the commands actually send: card number, user id and ID number. The SMS sender code list from the order response should be stored where the payment screens read it. The native library should load from the app's real files directory.

Right now InitApp puts the library path together as "/data/data/" plus the package name plus "/files/libpp_wallet.so". It then prepares and loads the library from there. I want the path to be context.getFilesDir() followed by "/libpp_wallet.so". That is the directory Android gives the app, so the path no longer depends on a fixed layout. Concatenating the File gives its path string, so the rest of the call to prepareNativeLib and ResourceUtils.loadLibrary stays as it is. loadLibrary now just calls System.load on that path.

The OrderCmd branch stores getSmsAuthCodeNum() into GlobalConstants.smsAuthCodeNum. The shared GlobalConstants class now keeps the comma list of SMS sender codes in SMS_CODES, which defaults to "". So I assign it there. Probably the SMS-reading code reads that same field, and that still needs a look.

The larger issue is the two bound-card builders, the retry path with BankCardVerifyCmd and the pay path with PayCmd. Each first calls setAccountInfo with the card number and setMobile with the card's mobile, and the comments admit that a later call replaces that account info with the client version. In both command classes, accountInfo is now one of the values kept on the command and not written to the request JSON. So the card number never reached the server this way. I switch the card number to setCardNum, the user to setUserId, and the identity number to setIdNo. The values come from the BankCard getters getCardNum, getUserId and getCardIdNo. The pay path keeps an empty identity type and an empty ID number. The stale comments go too. accountInfo is left to carry only the client version set further down, and the selector comment for key and sign data stays.

Other files change with this: NewPayDialog, NewUserMessageAct and the command classes move to the same renamed members. I still need to check that BankCard really exposes those three getters and that the rest of this class uses no other removed names. A test should cover three things. With one bound card in the list, the verify command's card number, user id and ID number should match the card. The pay command should carry the card's number and user id with an empty ID number. The library path should end in the files directory followed by libpp_wallet.so.